The generated DAO code prepares SQLite statements through several differently named helpers. This file calls `StatementHelper.prepareChecked`, and other DAO classes call `compileStatement`, `c` or `prepareStatement` on another factory. The null-check-then-prepare step should come from one shared entry point with one name, so that every DAO behaves the same and the code is easier to read and maintain.

Both of this dispatcher's cases that I am touching hand the SQL string, its label, the connection and the connection's label to `StatementHelper.prepareChecked` before stepping the statement. One is the select over learn_search_history_queries; the other is the delete from splits. The same pattern runs through the other DAO classes under several method names: `compileStatement`, `c` and `prepareStatement` on a `StatementFactory`. That spread is the whole problem. I want a single `StatementFactory.prepare` in app.callbacks with the same five-argument shape. It requires the value and the connection to be non-null, failing with messages built from the label strings, and then calls `connection.prepare(statementSql)`. Call sites keep their argument order exactly, so only the import and the method name change here.

Keeping the argument order is safer than reordering or dropping the label parameters. Every call site then converts mechanically, and the "$_sql" / "_connection" labels still appear in the null-check messages. Every caller of the old names has to be found and moved across, including the Java dispatchers. Whether `StatementHelper` has other users still needs a look before it goes. A test should cover three things: a null connection or null value throws with the labelled message, and a valid call returns a statement prepared from the given SQL.